Divider lines between list rows can disappear without warning. The list decoration holds the theme's divider drawable only weakly, so once garbage collection reclaims it, rows stop drawing a divider and lose their bottom spacing, and then sit flush against each other. Dividers and spacing should stay for as long as the decoration exists, and should be missing only when the theme has no list divider.

Right now DividerItemDecoration reads listDivider from the theme in its constructor and wraps the drawable in a WeakReference. Both onDraw and getItemOffsets call _divider.get() and bail out on null. Nothing else probably holds a strong reference to that drawable, so it can be collected at any point after construction. After that, getItemOffsets leaves outRect empty and onDraw draws nothing, which makes the list layout depend on GC timing. The weak reference gains nothing here. The decoration is owned by the RecyclerView, and a single drawable is small, so holding it strongly costs little and has no lifetime problem.

The fix is to store the Drawable directly and drop the WeakReference import. I keep the null checks, because a.getDrawable(0) can still return null when the theme defines no list divider, and in that case no divider is drawn and no spacing is added. Both comments need rewording so they talk about the theme missing a divider rather than the drawable being collected. A test should build the decoration, call System.gc(), then ask getItemOffsets for a real row and assert that the bottom offset is positive. Before the fix that is exactly the case that can fail.